The chat message view holder is hard to read because its local variables and parameters have meaningless names: image views called `n` and `b`, loader callback arguments `i1` and `i2`, the voice play control `view1`, text views `c` and `view5`, a duration `d`, speech data `stt`, `split1` and `o`, and a downloader `c`. Anyone changing the image sizing, voice playback or speech-text code has to trace each name back to its source to follow the logic. I want every one of these renamed to say what it holds, with the holder's behaviour exactly as it is today.

The holder does several unrelated jobs. It builds rounded image views for local and remote images and hooks them to the image loader. It sets up a voice clip row with a seek bar, a start-time label, a duration label and a play/pause control. It pulls speech text for a voice link out of a delimited `speech` string, and it starts a download keyed by a hash of path plus timestamp. The logic is fine. The trouble is that nearly every local name is a single letter or a numbered placeholder, and `c` means a TextView in one method and the Downloader in another.

The fix is purely a renaming, so I map each name to its role. In `createLocalImageView` and `createRemoteImageView` the value built and returned is the image view, so `n` becomes `imageView`. The parameter `b` in `loadImageInto` becomes `imageView` as well. The `onResourceReady` arguments become `intrinsicWidth` and `intrinsicHeight`, because they go straight into `layoutImageView` as the reported size, and `onProgress`'s argument becomes `progress`. Overriding an interface method with different parameter names is legal in Kotlin. It may raise a warning, and it only matters for callers that use named arguments, so I should check `ProgressListener` and use its own names if they differ.

In `setupVoicePlayer`, `view1` is the `R.id.bg` MyTextView that shows the play or pause drawable and takes the click, so `voicePlayControl` fits. `c` is the `R.id.start` label that the seek listener keeps updating, which makes it `startTimeView`. `view5` holds the formatted total and becomes `durationView`. `d` is milliseconds divided by 1000, so it becomes `durationSeconds`. That keeps it apart from the existing `duration`, which is rounded up and then multiplied back to milliseconds. The `bar` parameter of `onProgressChanged` shadows the outer `bar`. Both refer to the same SeekBar, so I leave that alone rather than widen the change.

In the speech-text block, `stt` becomes `speech` to match `vo.speech`, `split1` becomes `speechEntries`, and the loop variable `o` becomes `entry`. The indexing of `[1]` after splitting on `<->:#@#@#:<->` stays as it is. The comment above it already says the matching entry must contain that separator, and renaming alone does not change that. Finally, the `Downloader` instance called `c` becomes `downloader`. That also removes the overlap with the TextView `c` elsewhere in the file.

I have to watch for collisions. `imageView` must not shadow a class member of the same name inside these methods, so I'll confirm the holder has no such property. `speech` must not clash with anything else in scope inside the bind block. The closures keep capturing the same values, just under new names. The same clean-up is worth doing in the sibling holders and in a few other screens that use names like `b`, `list2` and `p1`, so the same pass covers those files too.

No behaviour changes, so no new tests are needed. Existing checks should still pass. A remote image should start square and be resized when the loader reports a size, and a null drawable should leave the placeholder in place. The voice row should show "00:00" and the rounded-up duration, and the current clip should show the pause drawable and save the bar progress when clicked. Speech text should come from the first entry that contains the link. A compile plus a quick manual pass over image, voice and download messages is enough.